On a user's home page, the follow button flips when any other user's subscription changes, not just this page's user. Viewing someone else's page can also replace the header avatar with the logged-in account's avatar. The tab pages can misbehave when the fragment is nested. All three should behave correctly for the user whose page is open.

Three separate faults sit in this fragment. First, onItemChanged receives a userId and an isSubscribed value, but it applies the value to userHome and calls updateFollowState whenever userHome is non-null. It ignores which user changed, so a follow toggled elsewhere leaks onto whatever page is open. I'll compare the incoming userId with the fragment's own this.userId and skip the update when they differ. Second, refreshUserInfo always loads UserBiz.getInstance().getAvatar() into headerView and avatarUrl. That value is the logged-in account's avatar, which is only right on the owner's page. I'll return early unless userHome is non-null and isOwner() is true. The null check also covers calls that come before data loads.

Third, setupTabs builds UserHomePagerAdapter with getFragmentManager(). That is the wrong manager for pages nested inside this fragment, and it can leave stale or duplicated tab fragments. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. Tests should check three things: a subscription event for a different id leaves the follow state unchanged, a non-owner page keeps its avatar after refreshUserInfo, and recreating the fragment restores tabs without duplicates.